The comment sheet's page size is a plain mutable per-instance field, so nothing stops it from being changed and it reads like state. It should be a fixed class-wide page size, in the same style as the other view models, without changing how comments are paged.

Today CommentSheetViewModel has a non-final `private int count = 10`. The only use in view is in fetchComments, where it is passed to getPostComments together with postId and an offset. That offset is adapter.getItemCount() when loading more and 0 otherwise. Nothing in view reassigns `count`, but it is neither final nor static. That hides the fact that it is a fixed page size and lets later code change it by mistake. I'm making it a static final constant in upper case, not just final. The value doesn't depend on the instance. The same conversion is going into ForUViewModel, which had `private final int count`, so both view models follow one convention.

Behaviour should not change: the page size stays 10, and the offset logic stays the same. I still need to search the rest of the class for any other reference to `count` so that none is left pointing at the old name. A test should check that the first fetch requests offset 0 with a page size of 10, and that a load-more request uses the adapter's current item count as the offset with the same page size.